Two screen tests pin down too little. The history deletion test checks only that the history list and the recent list keep one entry. It never checks that the deleted episode's playback progress is gone from storage, so that episode could still show stale progress elsewhere in the app. The series details test never turns the device. A rotation could reopen the details a second time or lose them. Both tests should cover these cases, so that regressions in stored progress and in restoring after a turn get caught.

In the history test, the user confirms the deletion with the yes button. The test then waits until the history list has one entry and checks that the remaining title is the kept one. After that it checks the recent list. None of this looks at the stored playback progress, which other screens probably read. I open the media database through `PersistenceModule().provideMediaDatabase(app)`, read the first emission of `playbackHistoryDao().getPlaybackHistory(1)` under `runBlocking`, and close the database. The ids it returns must equal exactly the kept episode's `episodeId`. Comparing whole lists, not checking whether something is contained, also catches duplicate rows. I'm not sure what the argument 1 limits. It should cover the one remaining row, but I should confirm what the DAO does with it. The read happens after the wait on the history list, so the deletion should already be written.

The series details test currently presses back and expects the feed. I want a real turn first. The test helper `StartedActivities` has no way to recreate the activity, so I add a `recreate()` that runs the current controller's recreate and returns the new activity. In the test I cast that to `FragmentActivity`. On the turned activity the details must be shown. Back must then lead to the feed, which shows that a second copy of the details was not stacked on top.

Testing the rotation through recreation from saved state, not by setting a configuration, matches how the other helpers drive the lifecycle. It also keeps the assertions on the new activity instance, not on the stale `root`.